In the asset info list, binding the first asset row (position 1) sends a delayed accessibility focus event from a background thread, and each bind creates a new thread pool that is never shut down. The event should be sent on the main thread, without leaking threads across rebinds.

Today, whenever position 1 is bound in onBindViewHolder, the adapter requests focus on the item view. It then builds a fresh single-thread ScheduledExecutorService and schedules a runnable that calls sendAccessibilityEvent with TYPE_VIEW_FOCUSED after 500 ms. Two things are wrong with that. The view is touched from the executor's thread rather than the UI thread. And because this runs on every bind of that position, including rebinds, each bind leaves behind an executor that is never shut down, so threads pile up.

Keeping the executor and hopping back to the main thread would still leak a pool per bind. Posting to the view with postDelayed, using the same 500 ms, runs on the UI thread and needs no extra thread at all, and the concurrent imports can then go. The code comment should say "main thread" instead of the scheduler's thread. The focus request and the position check stay unchanged. A test should confirm that the focused event fires on the main looper after the delay and that repeated binds create no new threads.